The check for whether background music is playing sits as a package-private helper inside the activity test class, so tests in other packages cannot use it. It should be available to any Robolectric test that drives the game, including the new main-menu tests.

Today BFFAActivityTest has a static musicPlaying() that reads MusicPlayer.instance's private playerMain and playerAlt through Play.field. It reports true if either MediaPlayer is non-null and playing. Because it is package-private in that test class, a test in com.bf.canvas, such as the coming GameMenuCanvasTest, cannot reach it. Play already holds the shared reflective helpers and is public, so I am moving the method there as a public static. It keeps the same null guards, since after controller.pause() playerMain is expected to be null. Copying the method into each test class would duplicate the private field names, so I am not doing that.

Play needs imports for android.media.MediaPlayer and com.bf.audio.MusicPlayer. BFFAActivityTest drops its copy and its MediaPlayer import and calls Play.musicPlaying() in its three assertions. Its existing tests should still pass unchanged, and that is the check that the move kept the same behaviour.